Lookups of views throughout the app and its tests still cast the result of findViewById explicitly, even though the generic findViewById can return the target type itself. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In PollRenderer, the inflated poll view's ProgressBar, BootstrapProgressBar and HtmlTextView are each fetched with an explicit cast on findViewById. The same pattern appears in LoadingOverlay, Iniciar, Suspendido, WebFragment, GalleryFragment, TuRadioInfo and the TuRadioInfoTest. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave the inference to the compiler. Runtime behaviour stays the same, because a wrong type would still fail at the assignment.

One case needs care. In TuRadioInfo, findViewById(R.id.encuestas) is passed straight into renderPolls, so the type comes from that method's parameter. It probably takes a LinearLayout or a supertype, and this is worth checking so that inference does not become ambiguous. Once that cast is gone, the LinearLayout import there is unused and can go. No new tests are needed. The existing Robolectric tests for polls, the gallery pager and the web view should keep passing unchanged and compile cleanly.